`isVehicleVersionThreeAbove` in VehicleStatusDto throws when the vehicle heartbeat is shorter than two characters or yields no version parts. It should return false in those cases, because a malformed heartbeat should not crash callers that only want a yes/no answer.

Today `isVehicleVersionThreeAbove` only guards against a null `mVehicleHeartbeat`. It then indexes `getVehicleVersions()[0]` directly. The existing comment admits that a heartbeat shorter than two characters throws. That is probably because `getVehicleVersions` does a substring or parse that assumes some minimum length. Separately, an empty version array would throw on `[0]`. I don't want to reuse `getMaxMajorVer`'s five-part format check here. The comment says this method deliberately skips it, and tightening it would change results for heartbeats that currently pass.

So I'll return false early when the heartbeat is null or has length of one or less. Then I'll fetch the versions once and require a non-empty array before comparing the first element to 3. I should check `getVehicleVersions` to confirm it really can't fail on other short or odd inputs, and update the comment to match.

Tests should cover:
- a null heartbeat
- an empty heartbeat
- a one-character heartbeat
- a heartbeat that parses to no parts
- valid heartbeats with a major version below and at 3